When a LuSupportedClientPlatform element has text content, the XML writer emits the escaped text, closes the element right away and returns. Its children, obsolete items and metadata are dropped from the output. Elements with content should still serialize these, so nothing is lost when the XML is written.

Today the XML writer builds strSimple starting with ">" and, if content is non-null, appends the escaped content from checkXMLContent and the closing tag. It writes that and returns early, so the loop over getChildren(), the obsolete items from getObsoleteItemCount() and the metadata never run. An element that carries both text and children loses the children silently. I want to write the ">" and the escaped text first and then let the normal path carry on. The closed flag already tracks whether the start tag's ">" has gone out, so I initialize it to content!=null. The child branch writes its own '>' only when closed is false, so a second '>' is not emitted.

I still need to check the code further down. Wherever it decides between a self-closing tag and an explicit end tag based on closed, it should now produce the full closing tag when only content is present. The escaping is unchanged. Tests should cover four cases: content with children, content alone (which must still end in a proper end tag), children alone, and neither.